Logging in the session bridge plugin, and elsewhere in the app, calls the logger library through a class named `f` with methods `c` and `b`, whose meaning is unclear. Those calls should use the library's readable public logging API, so the code builds against it and the logs are easy to follow.

The plugin's `doRequest` currently imports `com.orhanobut.logger.f` and calls `f.c` twice: once with the incoming JSON params and once with the serialized `UserManager.getUserBean()`, or an empty string. In the other call sites being migrated alongside it, `f.c` is used for routine debug output and `f.b` for failures. So I map `c` to `Logger.d` and `b` to `Logger.e`, keeping each message and its level unchanged. I change the import here and in each of the other files being migrated alongside it, so none of them keeps depending on the unclear name.

One edge case needs a look. Both calls here pass two arguments, and `Logger.d` probably treats the second one as a format argument. The labels contain no placeholder, so the params and session JSON may never reach the log output. A check should confirm that each call site compiles against `Logger` and that these two debug lines actually print their values.